The reply and detail listeners in the live-play detail screen toggle views with bare numbers, 8 and 0, both in setVisibility and in the VdsAgent visibility calls. Only a comment explains what they mean. Readers have to know the Android values to follow the flow. The listeners should state GONE and VISIBLE by name, with behaviour unchanged.

In SendReplyListener, a successful send clears the sending and sendFailed flags. It then hides replyErrorLayout and shows the listView, passing each state to VdsAgent.onSetViewVisibility. Every one of these calls uses the literal 8 or 0. A comment sits above them to explain that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but the reader has to decode them, and a future edit could easily put in 4 (INVISIBLE) by mistake. I'll use the named View.GONE and View.VISIBLE constants and add the android.view.View import. The comment then only needs to say that each change is also passed to VdsAgent. I'm not adding a helper that pairs setVisibility with the VdsAgent call. That would change how the code is structured, while what I want here is clarity with no change in meaning.

The same literals appear in LoadReplyListListener and LoadDetailListener, so they get the same replacement. LoadDetailListener probably already imports View, because it declares a View local. The constants have the same int values, so behaviour is identical and there are no edge cases. No new test logic is needed. Existing tests for these listeners should still pass unchanged, and a quick look at the screens under success and error paths should confirm it.